Game log reports lose or corrupt data when the player name or the data field contains characters like spaces, ampersands, equals signs or non-ASCII text (for example Chinese names). Those values should reach the server intact, however they are spelled.

Today the log parameter string is built by plain concatenation: type, server_id, player_id, player_name and data are each appended as "&key=value" with no escaping. When getPlayerName() or getData() holds an "&" or "=", the server reads extra or broken parameters. Spaces and multibyte characters may also be mangled. The name and data fields are the free-form ones, so they are the ones that break. Type, server and player ids are probably simple tokens, and I leave them as they are.

I'll wrap those two values in android.net.Uri.encode. It is already in the platform, percent-encodes everything outside the unreserved set, and uses UTF-8, so I need no charset handling or checked exception. URLEncoder would write spaces as "+" and add more noise. The sign is built from uid, serverId and time, not from these fields, so encoding leaves it unchanged. A null name or data may behave differently once encoded, which needs a look. A test should send a name with "&", "=", spaces and Chinese text and check the server decodes each field exactly.